Newcomers to a city's society never settle: when citizens arrive, they get no home, and on later turns the jobless do not take workplaces that have room. Arriving citizens should each fill a home with space, and job-seekers should take open workplaces.

Today Cell carries two extra references, occupant and owner, alongside profile and task. The society turn (updateNode 60) adds workers, but it never places them in homes. The employment count there checks occupant. In simulateUnits, a unit that wins its chance calls assignTask instead of choosing a workplace from the city's groups. The home and workplace links are split across redundant fields that nothing keeps in step. I'll make profile the home (set by expandGroups) and task the workplace, and drop occupant and owner. Any remaining readers of those two fields still need a look.

Once the fields are gone, the occupancy loop counts task. After addWorkers, each newcomer calls findNeediestObject on the groups, which bumps counter 0 of a home with room. Then expandGroups hands out those homes. Jobless units pick a workplace with pickFromSecondGroup, comparing getSlotValue against computeHeight. prepare resets stat 1 for kind 125.

A test should pin these down. With six home slots and four job slots, six citizens should arrive and the home's counter 0 should be 6. unitAt(5).profile should be the home. After the next turn, exactly four citizens should hold the workplace, and its counter 0 should be 4.